The activity detail tests stop short of several participation flows. The exam test ends at the total score and never opens the answer analysis. Nothing covers the per-department participation rate for an exam, voting on a picture poll, or taking part in an online activity by uploading a photo from the album. These screens can break without any test failing. I want tests that drive each flow the way a user does, from the activity detail or the exam result, and check what the user finally sees: the analysis page, the department rates, the vote result, and the joined state.

Today the exam test joins an exam, submits it, opens the result screen, waits for the score in tx_total_score to appear and checks that it reads "100". That is where it stops. The result screen's btn_look_all, which opens the per-question analysis, is never pressed. ParticipantsRate4Actvity, TouPiaoActivity with its picture grid, XianShangActivity2 and UploadImgActivity are never started from this test class. I want to cover each of them with the helpers the class already uses: login, detail, joinButton, open, openNext, next, waitFor and texts.

For the analysis, I extend the existing exam test rather than repeat the whole exam. After the score, I click btn_look_all, open ExamResultReasonActivity and wait until tx_progress reads "1 / 2". Then I check that the screen contains "建议答案是 A,B,你的答案是 A,B." and "解析". That checks that the first question's suggested answer, the user's answer and the explanation all render. The department rate is reached from a menu item on the exam detail. Driving a menu in Robolectric is awkward, so I start ParticipantsRate4Actvity directly with the extras that menu item probably passes: activityId 3005, userId 10001 and department 研发部. I assert that the list shows 研发部, 市场部 and a 33% rate.

For the picture vote on activity 3008, the grid is built at runtime inside toupiao_tupian_view. I take its first child and look up the GridView by tag 0. That depends on how the activity tags its question grids and may need a look if that changes. I get item 1's view from the adapter, click its isselected box, commit, and expect TouPiaoResultActivity. Once my_toupiao is visible, the result should name 雪后园区 at 100%.

The upload flow is the hardest. XianShangActivity2 lists album pictures by querying the media store, so I write a small JPEG to a temp file and register a ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver. Its cursor uses the caller's projection but adds one row with a single value, the file path. That works only if the album query asks for one column, probably the data column. If the activity ever asks for more, addRow will fail and the stub has to grow. After tapping the first picture, the next button should read "下一步(1)". On UploadImgActivity I fill uplaod_title, then the first text field that is built dynamically inside xianshang_addview, then press the button labelled 提交. Those views have no fixed ids, so I add a small recursive find(view, text) helper. With null it returns the first EditText, otherwise the TextView with exactly that text.

The end state that matters is that the upload returns to ActivityDetailInfoActivity with a true "success" extra, and that reloading detail 3006 reports getResultMap().isJoin. A result screen alone does not show that the server recorded the join.

Other files probably need changing too. The fake backend these tests run against needs data for activities 3005, 3006 and 3008: the exam analysis with two questions, department rates, a picture poll whose second option is 雪后园区, and an upload endpoint that marks the user as joined. I still need to check what the backend already serves. Sibling test classes are getting similar coverage at the same time. Each new test asserts on visible text, or on the joined flag after a reload, rather than on internal state, so that it pins what the user experiences.